When screenshots are organised into one folder per URL, the shot a URL receives is not reliably the one taken for it. It depends on directory listing order, and renamed files come out malformed. Each URL should get the screenshot matching its position in the list, under a clean zero-padded name, so the folders can be trusted.

Right now the move loop calls dumpDir.listFiles with the PNG filter and takes list[0]. The order of listFiles is unspecified, so the zero-padded names don't decide which shot goes to which URL. The rename step has its own problem. For a name like "x-7.png" it takes fileName.split("-")[1], which leaves "7.png", and passes that to getNewFilename. The new name is probably built around the index, so a stray ".png" inside it likely breaks the padded name that the later ordering depends on.

I'll cut the index at its first dot so that only "7" reaches getNewFilename. Then I'll sort the listed files by name before picking the first one. Sorting by name only works once the padding is correct, because unpadded "10" would sort before "2". That is why both fixes have to land together, and why I'm not reordering by some other key. The test should use shots 1, 2, 3 and 10, written in scrambled order, for four URLs. It should check that the n-th URL's desktop folder holds exactly the n-th padded file with the n-th shot's content.